Several public constants in EQ40OrderSet have misspelled names: notice_paly_mode, notice_volumn and eq_type_conuntry. They are awkward to search for and easy to mistype. Rename them to correct spellings and update every caller, with no change to the protocol values or behaviour.

In this fragment, the play-mode branch checks whether the incoming notice string starts with EQ40OrderSet.notice_paly_mode, which is "0406". It then reads hex characters 4–5 as mPlayMode. The same misspellings appear in the volume notice used by HomeFragment and in the country EQ command used by EQDiVoiceFragment and EQActivity. A plain rename to notice_play_mode, notice_volume and eq_type_country is enough. These are static fields, so the compiler flags every stale reference. I'll keep the old names only if something outside the project depends on them, which seems unlikely for an app-internal constant class.

The values "0406", "0403" and the bytes 0x89, 0x0, 0x05 must stay exactly as they are. Only the identifiers change. Local variables like mCuVolumn keep their spelling here, and I'm leaving that for later. A test should confirm that the renamed constants still hold the same values and that a "0406…" notice still sets the play mode.